The gift data classes sit as nested classes inside NewsModels, and their field names (state, gid, icon, launchType, allNum) are vague. GiftInfo should become a standalone model type with clearer field names. Every gift screen should keep behaving the same, including marking a gift as claimed after a successful claim.

GiftHandler handles claim results from ExchangeThread on the UI thread. On what 1 it shows the "claimed" view, hides the rob button, toasts "领取成功!" and sets the item at msg.arg1 to state "2". That write goes through the old nested type, NewsModels.GiftInfo, and its field name state. The new GiftInfo lives in com.zenvitra.huang.model, and its claim field is robState. The documented values are "0" none left, "1" can be claimed and "2" claimed.

So this file only needs the import switched and the write pointed at robState. The value "2" stays, since the adapter reads robState to decide what to show. GiftAdapter2, GiftClickListener and DataLoader move to the new package at the same time. Any other leftover reference to NewsModels probably still needs a look. A test should check that after a what-1 message, the item at arg1 has robState "2" and the adapter shows it as claimed.